The print code logs errors by passing a bare 4L as the severity to SupplyChainLoggerHelper.logException. Readers can't tell what the value means, and it could drift from the logger's own severity definitions. Every such call should state its error severity by name.

In publishToChannels, when no output channel is configured, the code logs LABEL.PRINT.PUBLISH.ERROR.NO.OUTPUT.CHANNEL with a literal 4L as the message type and then throws a SupplyChainException. The same 4L appears across the print request classes (PrintRequest, LoftwarePrintRequest, GenericPrintProfile). I want each of these to use SCLogger.MESSAGE_TYPE_ERROR. That keeps the meaning readable and ties the severity to the logger class, so it won't be a copy of a number. I am not adding a new constant locally or in the helper. I'm reusing SCLogger's existing one, which is already used here for formatMessage, so this file probably needs no new import. GenericPrintProfile does need the SCLogger import added.

The behaviour should stay the same only if MESSAGE_TYPE_ERROR really equals 4L, and I still need to check that. A test could check that the no-channel path still logs at error severity and still throws SupplyChainException. A search for any remaining 4L severities in other callers would catch ones I've missed.